The AnySDK facade test can't show that calls reach the adapter only after init hands it an activity. The adapter it loads by name comes with the billing SDK, so the test can't see what actually got called. We need a test adapter whose init and login calls can be observed and that another package's test can install.

The Sub in AnySDKSubBaseTest is a package-private static class. Its onInit and onLogin do nothing, so nothing it does can be observed apart from the base's permission handling. The AnySDK facade test currently checks the init gate indirectly, through permission requests on a Robolectric activity. The rewritten facade test in the base package wants to put a Sub into AnySDK's adapter slot. It will then assert that login before init reaches nothing, and that after init the adapter saw exactly onInit followed by onLogin, with its activity and appContext set. For that test to work, Sub has to be visible from another package and has to record its calls.

I'll make Sub public and give it a public calls list that onInit and onLogin append to. I'll reuse this class rather than write a second stub in the other test, so there is one fake adapter with the base's real permission behaviour. The permission tests in this file don't read calls, so they should still pass. Keeping the list per instance means every fresh Sub starts empty, which gives the facade test a clean ordered record.